The drag listener on the itinerary map's drop sheet no longer compiles. It still refers to the old names of the fragment's layout views and of the view model's sheet-state stream, and those have since been renamed across the map-find-attraction screen. Please bring the listener in line with the current names so the screen builds again. Dragging the sheet must behave as before: it stops the refresh spinner, hides the floating buttons and the toast, clamps the sheet below the header, and snaps it to full, half or collapsed on release.

The listener reaches into the fragment's binding and view model throughout. On ACTION_DOWN it clears `swipeRefreshLayout.isRefreshing` and hides three floating buttons through `UIFunctionHelper.hideCircleFloatBottomAnimState`: `locationFloatButton`, `mapTripFloatButton` and `routeFloatButton`. On move it places the view at `newY` with zero duration, but never above `sheetTopLimitView.bottom`. On ACTION_UP it works out `normalTop` and `fullHalfHalf` from `dropSheetLayout` and pushes FILL_VIEW, HALF_VIEW or COLLAPSE_VIEW into `viewModel.sheetViewState`. Those binding and view-model names have been renamed. Sibling code now uses `binding.refreshLayout`, `binding.searchBar`, `binding.attractionList` and `viewModel.sheetStateSubject`, so this file is the one left behind.

The fix is a straight rename. The refresh layout becomes `refreshLayout`. The clamp view becomes `headerView`. The sheet container whose height, top and bottom drive the snap thresholds becomes `infoCard`. The state stream becomes `sheetStateSubject`. The three buttons become `addFab`, `locateFab` and `myLocationFab`. All three are hidden the same way, so their order does not matter. What matters is that these are the same three floating buttons as before, and I still need to confirm that in the layout. I also need to confirm that `headerView` is the view whose bottom the sheet should stop at, and that `infoCard` is the sheet container. A wrong match there would compile fine but move the clamp line or the snap points. I keep all the logic exactly as it is: the `newY >= ...bottom` comparison, the `height / 2` and `height / 4` offsets, the `v.y <= normalTop` test for full, and `v.y > fullHalfHalf` for collapse. The comment's worked example still holds.

Adding aliases on the binding or view model to keep the old names would hide the rename rather than finish it, and other callers already use the new names. Other files touched by the same renames, such as the click listener and the observers that read `sheetStateSubject`, `mPermissionRequester`, `mFusedLocationClient` and `mPoiFooterAdapter`, already have the matching updates, so the whole screen builds together once this listener does.

A test, or at least a manual check, should pin down the release behaviour. Using the comment's geometry (top 0, height 800, bottom 800), releasing at y 400 or below should emit FILL_VIEW, above 600 should emit COLLAPSE_VIEW, and anything in between should emit HALF_VIEW, all on `sheetStateSubject`. It should also check that a drag above the header's bottom is clamped to it, and that ACTION_DOWN hides all three floating buttons and stops refreshing.